Riders have no way to set a pickup distance limit in the app's settings screen. The limit that Tab01 and the push filter turn into a radius can only be set by writing the stored preference directly. Settings should offer a choice of "no limit" or step 1 through 10. The choice should be saved so the order list and push alerts follow it. The push test should set the limit the way a rider would.

Today the settings activity, Tab05, builds its spinners through setSpinner. Examples are the speech rate and pitch spinners, each bound to a stored preference. Nothing there touches the pickup distance limit, mInfo.getPrefLimitDistance(). Tab01 and the push filter read that integer and turn it into a radius through setDistance, where 0 means no limit. The only way to set it now is what the push test does: it calls setSharePreferenceIntegerValue with 3 directly, which is the 0.5 km step when pickup_distance_min is 0. I want a spinner, spinnerLimitDistance, with eleven entries. Position 0 is "제한 없음" (no limit) and positions 1 to 10 read "N단계" (step N), so the position is the stored value itself and needs no lookup table. It starts from getSharePreferenceIntegerValueZero, so an unset preference shows as no limit. onSelected writes the position back. The layout needs a spinnerLimitDistance view, which I still have to add or check.

In distanceFilterDropsStoresBeyondTheRadius I build Tab05 with Robolectric and select position 3 on the spinner. I then advance the host clock a little so the selection listener fires before the push is checked. The test then still has to show that the near store alerts and the far one is dropped. That proves the setting runs end to end through the screen rather than through a stored value the test pokes in.